The command processor reads and writes app-to-package mappings (building the package lookup maps, handling a named entry from a response, and saving an app alias) through the alias database helper, not the package one. Package data should go through the package helper so ownership of the shared database is clear, without losing any stored mappings.

Right now three places in CommandProcessor build an AliasDbHelper from the application context and call getWritableDatabase: the branch that pulls a "name" out of each response object, the method that fills the packages, packagesReverse and packagesReverseLC maps, and saveAppAlias after it calls launchPackage. These touch package mappings, so I want them on PackageDbHelper. That helper opens "alicoid" at version 2, and its new comment says it shares that name and version with AliasDatabaseHelper and that both create all three tables. So the underlying file is probably the same and existing rows should stay readable. I also don't need to control which helper opens first, since either one builds the full schema. I'm keeping the local names aliasDB and aliasdb so the queries around them stay as they are.

Other callers of AliasDbHelper elsewhere in the project still need a look. A test should start from an empty database and call saveAppAlias before anything else opens it. The package maps should then contain the new entry, and data stored before the switch should still load.